The data binding implementation for the main "more" segment, which holds the FAQ and capture-settings includes, is written against short, unclear names: types like f_2, r_2, r_2.i_2 and p_2, and methods like o0, g0, k1, u, x, c1, e1, a1, j and d1. This makes the class hard to read, review and debug, and it does not line up with the AndroidX data binding and lifecycle APIs it is meant to implement. I want this binding, and its sibling binding classes, written against the real AndroidX names. Its behaviour must stay exactly as it is.

Today SegmentMainMoreBindingImpl extends SegmentMainMoreBinding and does the usual work of a generated binding, but every framework touchpoint goes through a short name. It builds a four-slot include table with r_2.i_2 and fills it through a(...). It maps views with r_2.A0 and registers the two child bindings with c1. It tags the root with e1 and invalidates with o0. The remaining overrides are g0 for pending bindings, k1 for variable dispatch, d1 for the lifecycle owner, S0 for field changes and u for executing bindings, with x running the children and j plus a1 for notification and rebind. The logic underneath is standard data binding. Only the vocabulary is opaque.

The need is clarity and correctness of contract. These methods are overrides of ViewDataBinding, and the library calls them by their real names: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and setLifecycleOwner. I plan to move the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. Then I rename each call and override to its AndroidX counterpart. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. With @Override on the real names, the compiler itself checks that each method really overrides the framework method.

One alternative is to keep the short names and add real-named methods that delegate to them. I don't want that. It doubles the surface and leaves two names for every behaviour. If the superclass really is ViewDataBinding, @Override on the short names probably would not compile anyway. A straight rename is smaller and leaves nothing ambiguous.

Behaviour has to be preserved exactly, so I keep every number and ordering as it is. The include table stays size 4 and is attached to slot 1, with segment_capture_faq and segment_capture_settings in slots 2 and 3 in that order. mapBindings still receives 4. The constructor still passes 0 local fields to super. invalidateAll still sets mDirtyFlags to 0x4L before invalidating both children and requesting a rebind. setVariable still keys on id 21 for the view model. setViewModel notifies 21 and setPresenter notifies 9, with dirty bits 0x1L and 0x2L. onFieldChange still returns false because there are no observable locals. executeBindings still pushes the view model into both includes and then runs executeBindingsOn for each. The super.requestRebind calls in the setters must stay calls on super.

Other code has to move with this class. SegmentMainSwitchSubV2BindingImpl, SegmentMainSwitchMainV2BindingImpl and FragmentPhotoStickerBindingImpl use the same short names and get the same treatment. Probably every other generated binding in the package does too. The abstract SegmentMainMoreBinding and the child binding classes for the FAQ and settings segments need a look. They must expose invalidateAll, hasPendingBindings, setLifecycleOwner and setViewModel under the real names, or the calls from this class will not resolve. Anything else that calls o0, g0 or the other short names on these bindings also needs checking.

For tests, a clean compile with @Override on every renamed method is the first check. Beyond that, I want a test that inflates the layout and confirms both include bindings are non-null and contained. It should check that setVariable with id 21 returns true and stores the CaptureSettingsModel. An unknown id should return false. After invalidateAll, hasPendingBindings should be true, and executing pending bindings should push the model into both children. setLifecycleOwner should reach both includes.